The navigation bar content, like the rest of the store UI code, is typed against a set of opaque single-letter function interfaces (d5.f, d5.c_2, d5.a_2, d5.e_2) with methods named c, e, a and d. This makes the code hard to read and hard to hook into ordinary Kotlin lambdas and other Compose code that expects the standard function types. The callbacks and composable lambdas should use Kotlin's standard FunctionN types with invoke, consistently across the storefront files. Behaviour must stay exactly the same: same tab entries, same keys, same flags, same click handling.

NavigationBarContent is a three-argument composable lambda. It takes a scope, a composer and a changed mask, and builds the navigation items. Today it implements d5.f and overrides a method named c. It stores onSelect as a d5.c_2, copies it into a local, and passes the per-tab click slot to j0.f2_2.b cast to d5.a_2. These interfaces are probably just the arity-0, 1, 2 and 3 function shapes under unclear names. The other storefront classes I am converting point the same way: StorefrontActions goes from d5.a_2.a() to Function0.invoke(), its d5.c_2.e calls become Function1.invoke, and AppFormLambda goes from d5.e_2.d to Function2.invoke.

I plan to switch to kotlin.jvm.functions.Function3, Function1 and Function0 directly, not wrap the old interfaces in adapters. Adapters would leave two parallel type systems and still need casts at every call site. Renaming c to invoke matters. If the class implements Function3 but keeps only c, it won't compile against the interface. Any caller that still calls c would also break, so every caller of NavigationBarContent and every site that builds it with a d5.c_2 callback has to move at the same time. That includes the StoreContent signature, which takes d5.c_2 and d5.a_2 parameters in the other file.

Edge cases are about keeping behaviour intact, not adding logic. The remember key is still built from composer.f(onSelect) and composer.d(dest.ordinal()), so it keeps its identity. The click slot produced there is probably a StorefrontActions of kind 4. That kind now calls ((Function1) owner).invoke(destination), so the cast to Function0 in the j0.f2_2.b call has to match what that slot really is. The forwarded flags expression, flags & 0xe | 0xc00, does not change. So does the u0.f.b key -1979910198 around AppFormLambda. I also need to check that j0.f2_2.b and u0.f.b accept the standard function types, or that they are converted in the same sweep. Otherwise the call will not compile.

A test should render the bar for each NavDestination with compact and enabled both true and false. It should then check that clicking a tab calls onSelect exactly once with that destination. It should also check that the selected state follows the selected field. A compile-level check that no d5.* references remain in these storefront files would catch any half-converted call site.